Click listeners that route through the shared click aspect call it by unclear names: a class a_2 in package com.blankj.utilcode.a, with methods d() and a(). Anyone reading or debugging click handling cannot tell what these do. The aspect should have descriptive names, and click behaviour should stay exactly as it is.

Today CommentAllImageActivity$1.onClick builds a JoinPoint with Factory.makeJP. It gets the aspect instance from a_2.d() and passes a() a CommentAllImageActivity$1$AjcClosure1 linked with linkClosureAndJoinPoint(69648). The closure's argument array is {this, view, joinPoint}, and the comment says that order must match the state indices read in the closure's run. The names a_2, d and a say nothing about their roles: a singleton accessor and an around-click advice. So I am moving the class to com.blankj.utilcode.aop.ClickAspect and using aspectOf() and aroundClick(), following AspectJ's own conventions.

This is only a rename. The argument order, the 69648 flag and the rethrow path stay as they are. Every caller has to move together or the build breaks, including ChatActivity, the PersonalIntroductionActivity listeners and probably others. A test should confirm that clicking still runs each listener body through the advice, and that nothing still refers to the old class.